The three lazily computed flags in ReviewOrderFields (curbside errors, invalid fields, phone error) are stored as fields of the concrete synchronized lazy implementation type, and the lazy instances are cast to that type when the object is built. This ties the class to one particular lazy implementation. If a different implementation is ever returned, construction would probably fail with a cast error. The fields and assignments should depend only on the general Lazy contract, so any lazy implementation works while the flags behave exactly as they do now.

Right now hasCurbsideErrors$delegate, hasInvalidFields$delegate and hasPhoneError$delegate are declared as kotlin.SynchronizedLazyImpl. The constructor builds each one by handing a local Function0 class to kotlin.LazyKt.lazy and casting the result to SynchronizedLazyImpl. HasCurbsideErrors and HasInvalidFields each scan the fields and return Boolean.valueOf(found). HasPhoneError returns phoneNumber.showError. The cast only holds because lazy happens to return that class today. Any other code that reads these fields only needs getValue, and that belongs to the Lazy interface.

I change the field types to kotlin.Lazy and make each cast target Lazy. That is the least the code needs. I keep the cast rather than dropping it so that all three assignments look the same as they do now. I'm not switching to a different lazy mode, such as an unsynchronized one. That would change thread-safety, and the task asks for the behaviour to stay exactly as it is. The lambda bodies stay as they are, as does the comment that the delegates are left out of equals, hashCode and toString.

Because the fields are public, any code that reads them as SynchronizedLazyImpl needs a look. Most likely that is the getters in this class, and possibly code elsewhere that relies on the concrete type. Those reads should go through Lazy.getValue. A test should build a ReviewOrderFields in which phoneNumber.showError is true and some field is invalid. It should then check that the three getters return the expected Booleans, and that each delegate is an instance of Lazy and gives the same value when read more than once.